When the search item sits in the action bar as a collapsible action view, it does not work. Typing or submitting a query does nothing, and expanding or collapsing the item is not handled. Search should behave the same however the item is shown.

In the collapsible branch, the menu setup only sets the show-as-action flags on menuSearch. It never takes the item's action view into mSearchView and never registers an expand listener. No query text listener is attached there either, so onSearchSubmit and onSearchTextChange never fire from that view. I will take the SearchView from menuSearch.getActionView() and register mOnActionExpandListener, which is probably already defined for this purpose. I will attach the OnQueryTextListener after the if/else rather than inside it, so both branches go through one path. It forwards submit to onSearchSubmit and returns true, and returns whatever onSearchTextChange returns.

I still need to check how the other branch assigns mSearchView. After this, mSearchView must be non-null on both paths, or the shared call will throw. That branch might also set its own listener, which this one would replace. The action view is also null if the menu item declares no action view class, so the menu resource needs a look. A test should expand the item, type, and submit. It should check that onSearchTextChange receives each change, onSearchSubmit gets the query, and expand and collapse reach the expand listener.